The trade editor in the admin menu has two problems. Opening a trade whose config has no "sell" section fails, even though sell should be optional like buyB. Shift-clicking an item in the player's own inventory while the improved editor is open moves that item into the editor's slots. Missing sell should load with defaults, and those shift-clicks should do nothing.

When loading a trade, the code already guards buyB: if root has no configuration section under that key, it reads from an empty YamlConfiguration, so the defaults apply. The sell section gets no such guard. getConfigurationSection("sell") returns null for a trade without one, and the later reads then fail. I'll use the same isConfigurationSection fallback for sell. Its defaults then come from whatever getters read it, which the comment gives as count 1 and max uses 5. I should confirm that the sell-reading code really uses those defaults. The buy section is still read without a guard, and I'm leaving it as it is.

In the click handler for the improved editor, raw slots of 54 and up belong to the player's inventory and are returned uncancelled. A shift-click there still moves the stack into the top inventory, which skips the editor's rule that its three item slots accept only a plain left click. I'll cancel shift-clicks at slot 54 and up and return, and leave every other click in the player's own inventory alone. A test should load a trade with no sell section and check for count 1 and max uses 5. It should also check that a shift-click from the bottom inventory is cancelled while a plain click there is not.